When I'm listening on a Connect device (for example the living-room speaker) and pick "Este telefone" in the device dialog, the remote session ends, but nothing plays on the phone. The speaker isn't told to stop either, and the server still treats the speaker as the owner of playback. Picking the phone should work as a real hand-off. The remote device stops, and then the phone continues the same queue and track from about where the remote was, with the same shuffle state. The phone should also become the active playback device, so the next poll doesn't pull control back elsewhere.

Right now `setConnectLocal` clears `activeDeviceId` and `session` from the local snapshot and, if a device was active, launches a single `connectCommand(deviceId, "disconnect")`. That drops the remote session on the server, so the poll in the loop doesn't bring it back. Nothing tells the device to stop its audio, though. Nothing starts local playback, and nothing moves server playback ownership to this phone. The user gets a "TOCANDO AGORA" screen with silence while the speaker possibly keeps going.

The fix has two halves. First, send "stop" before "disconnect", in the same launched coroutine, so the device halts. Second, resume here. I can't resume right away, because the session snapshot I hold is stale: the position keeps advancing until the device actually stops, and the device may not have acted on the command yet. So I record a pending stop: the device as it looked before the command (its `reported` state is the baseline), the `ConnectSession` to continue, and a local intent from `LocalPlaybackBridge.beginIntent()`. I only record this when both `activeDevice` and `session` exist.

The polling loop already calls `continueConnectQueue` on each successful `connectDevices()`. I add a `resumeAfterConnectStop(snapshot)` call there. It looks up the same device id in the new snapshot and asks `ConnectStopReceiptGate` whether the latest report is newer than the baseline (by `reportedAt` and `reportNonce`) and shows either idle via `confirmed` or a pause on the session's current track via `confirmedPause`. If neither holds, it returns and waits for the next poll. To keep that wait short, the loop's delay uses 1 s while `connectStop` is pending, not only while a session is active, since after clearing the session `_connect.value.active` may be false and the loop would otherwise fall to 4 s. A missing device just returns, leaving the pending stop in place.

Once confirmed, I clear `connectStop` first so it can't fire twice. I then ask `LocalPlaybackBridge.claimAfterCas(intent, "local-ui", true)` for a permit. If the user started something else locally in the meantime, the intent is stale and no permit comes back, so I don't override their choice. With a permit, I call `syncPlayback` (imported under the alias `syncTransferredPlayback` to keep its role clear here). It runs on `Dispatchers.IO` with the session's queue index, position, shuffle, duration and queue, and passes the stopped device's id as the one being taken over, so the server records this phone as owner. I wrap it in `runCatching`, because a failed sync shouldn't block local audio. Then I submit `LocalPlaybackCommand.Replace` with the queue mapped through `toMediaItem()`, the index, the position and shuffle. I considered resuming optimistically from the session position right away. Waiting for the device report is what makes the hand-off accurate and avoids two devices playing at once.

Elsewhere, the device dialog now refreshes connect state when it opens, so the snapshot that `setConnectLocal` reads (and its baseline report) is fresh rather than up to four seconds old.

The instrumentation test should let the remote play past a few seconds and note its computed position. Then it picks "Este telefone" and waits for the connect session to become null. It should assert that the player is playing the remote's track, `cafeColado4`, at a position within a small window around the remote's. It should also check that the server's `active_device_id` equals this phone's id from `SecureSessionStore`, and that after several more seconds of polling the screen still shows "TOCANDO AGORA".